The prize-claim form fragment only exposes its inflated view binding as a public field named `layout`. Other code expects the fragment's form binding to be reachable under the usual `binding` name as well. Both names should refer to the same inflated binding so that either kind of access works.

Right now the fragment declares a single public `FormLayoutBinding layout`. The view-creation method builds `mainInputLayout` from the inflated children (the fields, close button, prize image, send text and so on), stores it in `this.layout`, and returns `root`. Anything that looks for a `binding` field on this fragment finds nothing. I don't want to rename `layout`, because existing readers of that field probably still use it, and renaming would break them.

The smallest fix is to declare `binding` next to `layout` with the same type, and set both fields in one chained assignment so they always hold the same instance. The order of the null check on `root` and the return stay the same. One edge case: both fields stay null until the view is inflated. A test should inflate the fragment and assert that `binding` and `layout` are the same non-null object. I still need to check whether anything clears `layout` when the view is destroyed, because `binding` would then need to be cleared too.